When the player screen is closed while music keeps playing in the background, the dead screen keeps polling the service for progress. It also keeps reacting to phone calls. Incoming calls can then pause or resume playback on behalf of a screen that no longer exists. Once destroyed, the screen should stop both.

Right now ActivityMain registers with the TelephonyManager by passing a fresh anonymous MyPhoneStateListener to listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. onDestroy unbinds the service connection without touching the listener, so the listener stays alive and keeps reacting to call-state changes after the screen is gone. The handler also keeps its pending UPDATE messages, and those go on polling the service. To fix this I keep the listener in a field and register that instance. In onDestroy I call listen with the same instance and LISTEN_NONE, which is the only way TelephonyManager drops a listener. I also remove the UPDATE messages from the handler. The sleep-timer behaviour, with isShow set to false, stays as it is.

One edge case: mphonemanger is assigned only inside the branch shown at the registration site, so I still need to check that it can't be null by the time onDestroy runs. The test should destroy the screen while music plays and assert that the handler has no UPDATE messages. It should then set the call state to ringing and assert that playback is still going.